Tests leak app-wide state into later tests. ButterKnife's click guard only gets turned back on if a test happens to idle the main looper. The badge counters and listeners survive unless a test remembers to reset them. Signing a member in is written three different ways across the test bases, each waiting for a different thing. Every test should start clean no matter which base class it uses, and sign-in should behave the same everywhere.

Today the shared `resetApp` teardown in `AppTest` only logs out, resets Parse and clears `BusinessUtils.configuration`. Other cleanup lives in the subclasses. `SignedInApp` idles the main looper after each test so ButterKnife can re-enable clicks. `Members` has `resetBadges`, which nulls `BadgeManager.instance` through reflection, and `PushTest` has to call it by hand. Sign-in is duplicated three times. `SignedInApp` waits until `loadConfigurationNotAsync` yields a pinned configuration. `Members` only waits for `configuration` to be non-null. `ProfileSeed` waits for the `loadConfiguration` callback. Any test that doesn't inherit the right cleanup can start with clicks disabled or stale badge listeners.

I'll move all of this into `AppTest`. The teardown will first idle the main looper. Then it forces `DebouncingOnClickListener.enabled` back to true through reflection, in case a re-enable is still pending. Then it nulls the badge singleton before the existing Parse reset. I'll also add one protected static `signIn` that follows the strictest variant, waiting for the pinned configuration, since that is the state the start screen leaves. `SignedInApp` and `ProfileSeed` drop their copies. `Members` keeps its media-player setup and delegates to `AppTest.signIn`, and its separate reset is no longer needed, so `PushTest` stops calling `resetBadges`. I'll write the callable as an anonymous class. The reflective field names "enabled" and "instance" are brittle. A test should pin that a click works right after a previous test's debounced click, and that badge counts start at zero.